The click handler for the notification switches, both the ongoing-notification toggle on the ongoing settings screen and the one on the unit settings screen, checks permission and notification state through the project's own wrapper classes. Other notification screens and the worker scheduler use differently packaged copies of the same wrappers, each named the same, so the codebase carries duplicate helpers for one concern. I want every one of these checks to rely on the standard AndroidX core helpers. The permission and enabled-state results should stay the same as today, and the extra wrapper layer should go away.

Right now both switch branches of the click dispatcher work out whether notifications are allowed the same way. On API 33 and above they call checkSelfPermission for POST_NOTIFICATIONS through ContextColorCompat and compare the result to PERMISSION_GRANTED. Below 33 they build a NotificationChecker and call areNotificationsEnabled. Each branch uses the fragment's context if it has one and otherwise falls back to AdsInitializer.getAppContext(). The wrappers are imported from packages named compat and notifications. Sibling files import classes with the same names from other packages, such as content, app.compat, app.permission and app.notify. The wrappers are scattered, and they probably just forward to the AndroidX equivalents.

My plan is a straight swap. ContextCompat.checkSelfPermission replaces the permission check. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the enabled-state check. The context fallback expression stays exactly as it is. I choose the AndroidX classes over consolidating into one of the existing wrappers, because those are the well-known APIs and no local helper needs maintaining. In the other Kotlin fragment I can alias ContextCompat as ContextColorCompat so its call sites stay unchanged. In Java I simply rename the calls.

The API 33 split and the request codes 329821 and 52322 remain as they are. The preference lookups for KEY_NOTIFICATION_ONGOING remain as they are too. One subtlety is that some callers use the wrapper's isEnabled() and not areNotificationsEnabled(). Those need to map to areNotificationsEnabled() as well. I should confirm that each wrapper actually had those semantics and was not doing something extra, such as checking a specific channel. The WorkerScheduler cancel call becomes NotificationManagerCompat.from(context).cancel with the same id, so I should check that the old cancel had the same behaviour. The same swap is needed in WorkerScheduler, the daily-settings fragment, DailyNotificationSwitchListener and NotificationSettingsClickHandler. After that, a search for any remaining references will tell me whether the wrapper classes can be deleted.

A test should fix the toggle outcomes in place. On API 33 and above, a granted POST_NOTIFICATIONS should let the unit-screen switch turn the notification off, and a denied one should lead to the permission request. Below 33, the result should follow NotificationManagerCompat's enabled state. Each path should also be exercised with a null fragment context, so the app-context fallback is covered on both sides of the API boundary.